The `invoke` method of `CwPageResponseUpdater` is hard to read. It carries an `@Override` annotation with a trailing comment that names the interface method, which adds nothing. Its default branch copies `requestType` and `viewModel` into locals with numbered names like `apiRequestType2` and `viewModel2`, and it uses a placeholder local `cwPageConfig2` for the page config. The same cleanup is going on across the other `Function0` and `Function1` lambda classes. I want this method to read plainly, using the fields directly and a descriptive name for the config local, with no change in behaviour.

Right now `invoke` switches on `variant`. Case 0 calls `onDataFetchSuccessful` on the view model with the stored response. The default branch switches on the ordinal of `requestType`. Ordinal 0 publishes tracking meta, layout config and page config to the view model's LiveData. Ordinal 2 publishes only layout config and page config. Ordinal 1 merges snippet-list updater entries into the stored pre-transformation response. Any other ordinal just returns Unit. The default branch starts by copying `this.requestType` and `this.viewModel` into `apiRequestType2` and `viewModel2`. Those copies are never reassigned, so they are pure aliases. The suffixed names make the reader wonder whether a second view model is involved.

The fix is to read the fields directly and to rename `cwPageConfig2` to `pageConfig`. I am keeping the local for `cwBasePageResponse`, because it is read many times. Its name already matches the field type, so it reads fine. I could also inline the `mutableLiveData` and `responseN` temporaries. I am holding off on that, because it would touch far more lines and make the tidy-up harder to check as behaviour-neutral. The narrow goal is removing misleading aliases and numbered names, in line with the same pass over sibling lambda classes such as `StepperFactory` and `CpuInfoFactory`.

The fields are presumably final and are only read here, so swapping the alias for direct field access does not change semantics. The ordinal switch keeps the same cases and order. The existing comments about ordinal dependence and null-response handling stay accurate.

There is one subtlety with `pageConfig`. It starts at null and is assigned only when the response is non-null. Case 0 and case 2 share it, but only one branch runs per call, so renaming it keeps the "publish null when the response is missing" behaviour. I also need to keep the ordinal-1 path that reads `getPreTransformationData().getValue()` and casts the second element of the `Pair`. There only the receiver changes from the alias to the field. I will drop the trailing comment on `@Override` as well, because the annotation itself already checks the override.

Beyond this file, the same annotation and naming cleanup probably applies to the remaining lambda classes in the set. Each one needs a look to confirm that its constructor parameters map one-to-one to fields before renaming. Where the class takes its parameters in a different order from the field assignments, as several do with the owner first and the int second, the renames must keep each assignment pointing at the right field.

For tests, I want to pin down what each ordinal branch publishes. For ordinal 0 with a non-null response, tracking data, layout config and page config land in the respective LiveData. For ordinal 2, only layout config and page config are set and tracking meta is left alone. For a null inner response, null is published for those values. For ordinal 1, entries are merged only when a stored pair and an existing map are present. Variant 0 should still call `onDataFetchSuccessful`. These checks guard against any accidental swap of field and local during the rename.